When I clone a work manager in the console, the new one has only the fields the generic clone copies. It does not get the source's request class, minimum and maximum threads constraints, context request class or capacity. It should come out with the same request class, constraints and capacity as the work manager it was cloned from. Otherwise the clone behaves differently and has to be rebuilt by hand.

Today CreateWorkManager only names the self-tuning bean as the parent and leaves everything else to BaseMBeanCreate. The generic create or clone path probably copies simple attributes but not references to other beans. On a work manager, the request classes, the constraints and the capacity are all references to sibling beans under self-tuning, so the clone ends up with none of them. This is a guess, and the base class still needs a look to confirm it. The cleanest fix is to override the created(Object) hook in this page flow and not teach the base class about work managers. The fix only applies when _form.isCloneRequest() is true and the bean is a WorkManagerMBean. In that case I resolve the source through MBeanUtils.getMBean on the form's cloned-object handle, cast to JMXHandle. Then I copy the fair-share, response-time and context request classes, the min and max threads constraints, and the capacity.

If the source has no value for one of these, the getter returns null and the setter just leaves the clone unset, which matches the source. The fair-share and response-time classes can't both be set, but copying both keeps whatever single one the source had. A test should clone a work manager that has a request class, both thread constraints and a capacity, and check that the clone references the same beans. It should also check that a plain create touches none of these.